Replacing text from the Write editor's find bar does not work as a user expects. After Find selects a match, the Replace button should first reveal the replace field. Pressing it again should put the typed text in place of that match, leave every other occurrence alone, and select the next occurrence, so the user can step through the document replacing matches one at a time.

In WriteInterface, moveToDotOrMark takes the selection's start or end and calls setSelection(at, at), so the selection collapses to a caret. Its name and likely use in the find/replace flow suggest it should only bring the match into view. If the replace path calls it, which I still need to confirm, the found match is deselected before the replacement runs. Then "report" is never replaced, or the next match is never left selected. I'll change it to work out the page of the chosen end with pageOf and call changePage only when that page differs from currentPage, leaving selStart and selEnd alone. I could instead reselect the match in each caller, but that keeps a method whose name promises scrolling while it actually edits the selection. I still need to check any other callers that may rely on the collapse.

The test opens a three-paragraph docx and sets the range to 0,0. It opens the find bar through action 9999057, searches "report" and checks the selected text. It then presses Replace once to reveal the field, types "memo" and presses Replace again. It pins down three things: the text starts with "Paragraph 1 of the memo, long", paragraph 2 still says "report", and the new range starts at the first remaining "report".